The toolbar configuration type is being renamed across the app, and this BipDrive OBE list activity still refers to it by the old name `ToolbarConfig`. It won't compile against the renamed API, and it leaves the screen out of step with the other activities. Update the activity so it uses the renamed toolbar state type. The title and the get/set behavior should stay exactly as they are.

Today the activity imports `ToolbarConfig` and holds a nullable `toolbarConfig` field, initialized by copying a default instance with a lambda that resolves the `vc_title_bipdrive_obe_list` string. The overrides `getToolbarConfig` and `setToolbarConfig` return and store that field. The base contract is moving to the new type name `TopBarState`. Once that happens, these overrides no longer match their signatures, so the class fails to build.

The fix is a pure type rename. I swap the import and change the field type and both override signatures. The initializer keeps the same `copy({ ... })` call with the lazy title lambda, so `getString` still isn't called during construction. I'm keeping the method names `getToolbarConfig` and `setToolbarConfig` even though they now mention the old name, because the base interface still declares them under those names and other activities follow the same pattern. Renaming them would widen the change for no benefit. While I'm editing the import block, I drop the blank line after it. The other activities get the same treatment, and I still need to check that every remaining `ToolbarConfig` reference is gone. A compile check, plus confirming the screen title still shows, covers it.